The helper that maps a protocol response class to the numeric protocol type id used by getSynchronizePath does not take a plain Kotlin class reference such as SomeResponse::class. Callers should be able to pass the response's Kotlin class and get 7 for the sentencestructure AssignedProtocolResponse and 8 for the withoutdiscrimination one, so that sync URLs are built correctly.

Right now getProtocolTypeId takes an Identifiable2<?>, a type whose purpose is unclear. It compares that argument against Reflection.classOf(...) for each of the two AssignedProtocolResponse classes, but the file imports only Intrinsics and the sentencestructure AssignedProtocolResponse, not Reflection. I'm also not sure kotlin.jvm.internal.Reflection has a classOf method at all. So the method either fails to build or compares the wrong kind of object. Kotlin code naturally holds a KClass, so I'll make the parameter KClass<?>. I'll build the expected values with Reflection.getOrCreateKotlinClass, which is what X::class turns into. Intrinsics.areEqual then compares two KClass objects, and a caller's X::class should equal them. I'll import Reflection and KClass as well.

The two classes share the simple name AssignedProtocolResponse. Only the sentencestructure one is imported, so the withoutdiscrimination one has to stay fully qualified, or the two ids could swap. The comment says only 7 and 8 are ever returned, and I still need to check what the code after the two checks does for any other class. Every caller has to pass a KClass now, so I'll look through them. A test should check that each class's ::class gives 7 and 8 respectively, so the two same-named classes can't be mixed up.